The bottom comment screen still calls the old names for the activity helper's window initialisation and for the action dispatcher. Those helpers are being renamed across the app, so this screen must move to the new names. Its window setup and simulated back key should keep working as they do now.

In onCreate, BottomCommentActivity calls ActivityHelper.initActivity(this) before setContentView, then sets SOFT_INPUT_ADJUST_PAN on the window. simulateBackKey hands an anonymous ProgressListener to ActionDispatcher.getInstance().dispatch. Both are old entry points, and other callers are being moved off them. The replacements differ by caller: one activity moves to setStatusBarTransparent, another to setupActivity, and the download service moves from dispatch to addListener. So this is not a blind rename. For this screen I want the window-level setup, which is setupWindow, and the dispatcher call that runs the listener, which is execute.

The call order has to stay the same. The helper still runs before setContentView, and the soft-input mode is still set after it. If setupWindow touches soft-input flags, ADJUST_PAN would still win, but I should check that. I also need to confirm that execute drives onProgress and the completion callbacks the way dispatch did. A test should open the screen, check that the keyboard still pans the layout, and check that simulateBackKey still reaches its listener callbacks.